The presenter that Ye1Activity uses is called NotificationPermissionPresenter, yet it implements AccountContract.Presenter and handles account data. The misleading name makes the code harder to follow. The class should carry a name that reflects its account role, with all its users updated to match.

Ye1Activity implements AccountContract.View and builds its presenter as a NotificationPermissionPresenter from app.resources, passing itself in. That class implements AccountContract.Presenter. It holds an account Callback<BaseReponse> and calls attach() in its constructor. Nothing in its name points to that account work. This is a pure rename to AccountPresenter, which matches the contract it implements. Behaviour stays the same: the constructor signature, the attach() call and the vipText refresh scheduling around it do not change.

I am renaming the class itself and leaving its body alone. The TAG constant still reads "Ye1Presenter", and I am leaving that as it is to keep the change narrow. Every other reference to the old name, such as imports or other activities, probably needs the same update, and I'll search the project for them. Android manifests or proguard rules that name the class also need a check. A test only needs to confirm that the project compiles and that Ye1Activity still gets a working AccountContract.Presenter.